The response handler in OrderProductInfo gives two locals misleading names. One is called jsonObject1 although it is the only JSON object built there. The other is called cutfilename although it holds the "customFields" text, one field per line with tab-separated parts. Rename them after what they hold so the parsing reads clearly. Behaviour stays the same.

The handler drops the first and last characters of the response and parses the rest into a JSONObject named jsonObject1. The trailing 1 suggests a second object that never appears. It reads "data" into a Gson collection. It reads "customFields" into a string called cutfilename, which has nothing to do with file names. Later that string is checked against the empty string, which ends the handler early, and otherwise split on newlines to build rows. The odd names make the code harder to follow next to the comments that explain the format. I am renaming them to jsonObject and customFields. The second matches the JSON key it comes from, which is clearer than inventing a new term.

This is a pure rename inside one method. Every use of the old names has to change together: the getString calls, the equals("") check and the split("\n"). I need to check that no other local or field in that scope is already called jsonObject or customFields, so nothing shadows or clashes. No logic changes, so a test only needs to confirm that parsing a sample response gives the same rows and labels as before.